The circle magnifier view types its arrow direction as `PCircleEnumI`. The field, the checks in the drawing code and the public `setTarget` method all use this type. The name is unclear and gives no hint that the value says which side of the magnifier the pointer arrow sits on. Anyone calling `setTarget` has to guess what the enum means. I want the direction to have a clear, self-explanatory name, used the same way throughout the view and by its callers. The behaviour of the BOTTOM, RIGHT and LEFT arrows must not change.

Today `CircleMagnifierWindow` keeps `arrowDirection` as a `PCircleEnumI`, defaulting to BOTTOM. The draw path compares it against BOTTOM, RIGHT and LEFT to build the triangle `Path`. Only LEFT sets `arrowLen` to `arrowHeight`, because a left arrow shifts the box right, while BOTTOM and RIGHT draw outside the box's bottom or right edge. `setTarget` takes the direction as its fourth argument next to the touch point and the crop rect. The code itself is fine. The problem is the type name, which hides its meaning at every point where it is used.

I am renaming the type to `ArrowDirection` rather than adding a comment or a wrapper. A wrapper would leave two names for one concept, and a comment does nothing for callers who only see the `setTarget` signature. A straight rename keeps the constants BOTTOM, RIGHT and LEFT, so none of the branch logic in the drawing code changes. That includes the LEFT-only `arrowLen` offset and the arrow coordinates. If the old enum has constants that this view does not branch on, they need a look so none are lost in the rename.

The enum file itself has to be renamed or replaced. Every caller of `setTarget`, and any other place that imports the old type, has to switch over, or the build breaks. I still need to search the project for those. This is a public signature change, so it is compile-breaking rather than a silent behaviour change. A test should check that each direction still produces the same triangle and the same `arrowLen`, with LEFT shifting by `arrowHeight` and the other two not shifting.